Across the activity classes, every findViewById result is explicitly cast to Button. With current SDK and AppCompat versions these casts are redundant and show up as lint warnings. The wanted outcome is cleaner view lookups with no redundant casts, while every screen keeps its current button behaviour.

In P2bActivity, onCreate looks up buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward with findViewById and casts each result to Button, then attaches click listeners. Since findViewById became generic, returning T extends View, the target type is inferred from the Button field the result is assigned to, so the cast adds nothing. Dropping it leaves the same runtime type check on assignment. Because these are field assignments with a declared type, inference is unambiguous. I would avoid a bigger switch to view binding or a shared base class, since that touches layouts and structure well beyond a lint cleanup.

The same pattern exists in Startseite and the other P*Activity classes, so they should all be cleaned up together. The comment about missing ids giving null still holds, because a missing id still returns null and setOnClickListener then throws. The one thing to verify is that compileSdk is high enough for the generic signature. A test should build the project and confirm each activity launches and its buttons still navigate.